The audio quiz screen freezes while it loads audio. The question clip and each server answer clip are loaded on the main thread, so a slow network makes the fragment stall. If the question stream fails to load, the card is still enabled even though the player is unusable. If the recorder fails to start, the answer's file name stays stored as if a recording existed. When the fragment is destroyed, the answer players and any active recorder are never released. The screen should stay responsive, report load failures properly, and free its media resources.

Right now the question player is built in the setup code and `prepare()` is called synchronously right after `setDataSource(url)`. On `IOException` the code shows a "Server Issue" toast, and after that `questionCardView` is enabled no matter what happened. Each server answer clip follows the same pattern with its own `MediaPlayer` and a blocking `prepare()`. Both calls block on network I/O on the UI thread, and that is the stall. It also means the card can be tapped on a player that never reached the prepared state.

I'll switch both to `prepareAsync()`. The card and the play button start disabled, and an `OnPreparedListener` enables each one when its stream is ready. This moves the wait off the main thread without adding any threading of my own, and MediaPlayer already reports when it is ready. For the question player I'll add an `OnErrorListener` that shows the same "Server Issue" toast and returns true. An async load failure then looks the same to the user as a bad data source, and the card stays disabled. The synchronous catch block stays in place because `setDataSource` can still throw. The answer clip gets no error listener in this change. Its button just stays disabled if preparation fails, which matches how quietly it already handles `IOException`.

For recording, `startRecording()` currently catches the `IOException` from `prepare()`, logs "prepare() failed", and returns. The caller has already put `fileName` into `Store.getInstance().audioQuizAnswerList` and then carries on as though recording had started. I'll have `startRecording()` release the recorder and set `mRecorder` to null on failure. The click handler checks for null right after the call, removes the file name from the list, and returns before pausing other audio or touching the question player. Using a null recorder as the signal keeps the method signature as it is. I still need to check the stop-recording path to make sure it doesn't dereference `mRecorder` without checking whether it is null.

In `onDestroy` only the question player is stopped today. I'll also release it, release every player in `mediaPlayerHashMap.values()`, and release `mRecorder` if it isn't null. One edge case: with async prepare, a listener could fire after destruction and touch a view or call `getContext()`. Releasing the player should stop further callbacks, but the error toast still depends on `getContext()` being non-null, so that is worth a second look. I also need to confirm that nothing after `onDestroy` calls into a released player, for example a pending handler callback. `removeCallbacksAndMessages(null)` already runs first, which covers that.

Tests should pin down several things. The question card is disabled until `onPrepared` fires. An error callback shows the toast and leaves the card disabled. An answer play button becomes enabled only after preparation. A recorder `prepare()` failure leaves `mRecorder` null and removes the file name from the answer list. Destroying the fragment releases the question player, every mapped answer player, and an active recorder.